The exam course list breaks in several ways around searching. A keyword containing characters such as "&" or spaces is sent raw in the request, so the server sees a cut or wrong title. After coming back to the screen, which reloads the default list, load more still pages the old search. Pull-to-refresh during a search fetches the next search page instead of starting over. Paging past the end wipes rows already on screen. Search, refresh, load more and resume should each show the list the user expects.

Right now getUrl stores the raw keyword in searchtitle and appends the same raw keys to url3 as the title parameter. Anything like "&" or a space in the keyword therefore changes the query string itself, so the server gets a truncated or extra parameter and returns the wrong rows. The stored searchtitle is reused later by refresh and by load more, so the fault carries into every follow-up request too.

The second problem is the search flag. getUrl sets search to 1 and nothing sets it back. onResume clears the edit text, resets XlistIndex to 1, replaces datas and loads url, the default list, but leaves search at 1. Load more branches on that flag and keeps using searchtype and searchtitle, so after a resume the first page is default content while the next pages come from the old search. Setting search to 0 in onResume fixes that, and I will update the field comment and the onResume comment to match.

Refresh currently decides by the edit text length, not by whether a search is active, and when text is present it requests pager_offset=XlistIndex and then increments, so pulling down appends the next page rather than reloading. Since onResume clears the text, the length test is also disconnected from what is actually displayed. I'll branch on search == 1 instead, and restart that search at page 1: XlistIndex back to 1, a fresh datas so the page 1 reply builds a new adapter, and pager_offset=0 as getUrl uses. It still uses the stored searchtype and searchtitle rather than whatever is typed now, which is deliberate: refresh repeats the last submitted search. The default branch already restarts at page 1.

For encoding, I'll run the keyword through URLEncoder with UTF-8 once in getUrl and keep the encoded value in searchtitle, then build url3 from searchtitle. Encoding at the point of building each URL instead would risk double-encoding, because refresh and load more rebuild from the stored value. UTF-8 is always available, so the checked UnsupportedEncodingException only gets rethrown as a RuntimeException. An empty keyword encodes to an empty string, so the request still carries an empty title as before.

The null-list branch of the reply handler calls setAdapter(null) unconditionally, so when load more goes past the last page the whole list disappears while the "没有更多数据了" toast appears. I'll only clear the adapter when datas is empty, matching how an empty page is treated. After a refresh or new search datas is fresh, so a search with no results still clears the list. The message screen and the home search screen have the same raw title and wiping problems, and I'm fixing them the same way so they behave alike.

Tests should pin down that a keyword with "&" reaches the server whole and matches no unrelated rows, that paging past the end keeps the loaded rows and toasts, that refresh after a search returns to page 1 of that search without duplicates, and that load more after a resume continues the default list rather than the old search.